Publishing a new "first time" from the add screen saves the entry correctly, but the first-times list does not reliably show it afterward. The entry should appear as done under both the 全部 and 已完成 tabs, and tapping it should open its record with the text that was typed. Today the list's reload on publish is not dependable, so users can miss what they just posted. The existing screen test should also cover this path.

The list fragment, BabyFirstTimeFragment, subscribes to ArticleIdsEvent through a plain @Subscribe. EventBus then runs onArticlePublish on whatever thread posted the event. That handler calls mRefreshLayout.setRefreshing(true) and presenter.loadFirstPage(), and both touch the UI. The publish queue probably posts the event from its worker thread, so the reload runs off the main thread. That is most likely why the list doesn't refresh after a publish. The fix is to declare threadMode = ThreadMode.MAIN on the subscription. I could wrap the body in a post to a main Handler instead, but the thread-mode annotation is EventBus's own way of doing this and keeps the handler short. I'll update its comment to say why the main thread is needed.

The J61 test in DiaryScreensTest already publishes the 自定义 entry named 叫妈妈 and checks the stored first_event_id and first_event_name. I'll extend it to use the screen itself. It selects tab index 1 on tab_layout_title. Both ViewPager children need checking, so both pages must have been created. For each of the two pages it waits until rv_list has a row reading 第一次叫妈妈. It then clicks that row on the second page and waits for the started BabyPublishRecordActivity to show 小米会叫妈妈了 in edit_record_info.

I'm assuming the pager's child order matches the tab order, with 全部 first and 已完成 second. That still needs a check. Because both checks use waits, the reload can arrive asynchronously without the test being flaky. The cleanup that removes walk and own from baby_articles stays at the end.